The score pop-up drawing in the Score class passes the magic number 20 as the text anchor to drawString in every display method: the plus values, the minus value, "Extra Spin" and "-50%score". Only one call carries a comment explaining that 20 means top-left. Readers should see the anchor's meaning directly at every call, matching how other screens in the game are being cleaned up, with no change in where text appears.

Every display method in Score draws its label with drawString using the literal anchor 20. That covers the two plus displays, the red minus display, DisplayExtraSpin and DisplayHurdles. Only the first call has a comment saying 20 is Graphics.TOP | Graphics.LEFT. The rest are bare numbers, so a reader has to know the MIDP constants to see that the text is placed by its top-left corner. The same cleanup is happening elsewhere: the help screen drawing is switching from 20 to the named flags, and the screen state switch is using names instead of 0 to 4. Score should follow suit.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and drop the now-redundant comment, rather than keep the comment or add a local constant. The standard expression explains itself and already appears elsewhere in the project. TOP is 16 and LEFT is 4, so the value passed is still 20. Drawing positions and the y-against-end-Y checks that follow each call stay the same. Nothing else depends on this. A check only needs to confirm that the pop-ups still render in the same place.